The main loop tests cover little beyond the exit button. Nothing checks that the bottom bar switches tabs, that each home card opens its tab, or that the top bar opens the menu. A broken route or a misplaced tap target can slip through unnoticed. These basic navigation paths need to be covered by tests.

The Ui helper can already tap the nth item in a horizontal band of the screen. The bottom bar sits at 0.85 to 1 of the height and the top bar at 0 to 0.15. I use that rather than clicking by text because the bar entries are probably icons. The card test first taps index 2 and waits for protect_title. It then loops over the home cards. For each one it goes back with index 0, waits for the card title and clicks it. It then waits for the text of the tab that should open: the uppercased "clean" for storage, protect_title for protect, and antihack_ok_button for antihack. The menu test taps the top band and waits for scan_files. Once that shows, it asserts that about_me is also among the texts.

The tab indices assume the light route, with home, storage, protect and antihack. I still need to check that this class's setup puts the app in that mode, because in the default mode index 2 is storage. I call settle before each return home so the previous transition has finished. Adding more Compose tests in one run means each must start a fresh activity cleanly. The helper change that clears the stale dispatcher flags supports that.